The pager inside the selection header is being renamed in its layout so that it matches the naming used elsewhere. Until the header code refers to the pager by its new binding name, it no longer compiles. I want the header to work exactly as before under the new name. It should still start with History in the centre, tint the centre icon white, untint the previous icon when another is tapped, and jump to Remedies or Factors for those trends types. Only the name changes; users should see no difference.

Today the header does everything through `binding.pager`. It installs the adapter and calls `setCurrentItem(50)`, which puts Weight leftmost, so `currentPage` starts at 52, History in the centre. It raises `offscreenPageLimit` to 10 so that `findViewWithTag` can reach neighbouring icons. It also registers an `OnPageChangeListener`, whose `onPageSelected` tints the view tagged `position + 2` white. The click handler untints the icon at `currentPage`, moves the pager to `position - 2` and records the new page. A separate block tints the centre icon once the pager is laid out, either at once or from a one-shot layout-change listener. The trends-type method selects item 51 or 52 and untints the icon tagged 52.

The cause is simple. View binding generates its field names from the view ids in the layout. Once the pager's id becomes `viewPager`, the generated field is `binding.viewPager` and `binding.pager` stops existing. Every reference in this class has to follow, including the one inside the anonymous `OnLayoutChangeListener`, where the listener removes itself.

I could keep the old id in this layout, but then the header would stay the odd one out after the rename. I also cannot give the binding an alias property, because the binding class is generated. A local `val pager = binding.viewPager` would just keep the old name alive in a second place. Replacing each reference directly is the plainest way, and it leaves the logic untouched. I will not use this as a chance to restructure the tinting or the position arithmetic. Keeping the edit purely mechanical makes it easy to check.

The behaviour has to stay identical, edge cases included. The `as ImageView` cast after `findViewWithTag(currentPage)` throws if no view carries the tag. That is why the tinting waits for layout when `isLaidOut` is false or `isLayoutRequested` is true, and that guard must keep reading from the same view. The calls in `onPageSelected` and in the trends-type method use `?.let`, so a missing view is skipped there. The click handler returns early when `position == currentPage`. All of that carries over unchanged, and only the receiver's name differs.

Beyond this class, the layout's id itself has to change, or `binding.viewPager` will not exist. I also need to search the project for any other `binding.pager` on the same binding, and for any `findViewById` that looks up the old id. Other work in this area is moving ahead at the same time: an infinite pager wrapper, `requireViewById` in the dial holder, and an `itemView` accessor on the calendar items. None of it should bear on this rename, but the header's adapter probably relates to the infinite paging. That is worth a look so the two do not disagree about positions.

A test should first pin down that the project compiles with the renamed id. Beyond that, the header should start at item 50 with the view tagged 52 tinted white. Tapping an icon should untint the previous one and put the pager at the tapped position minus two. Selecting Remedies or Factors should move the pager to item 51 or 52 and untint tag 52. If the first tint comes from the layout-change path, the listener should run once and then remove itself.